In the percentage chooser that offers steps of 10 from 0 to 100, the "not set" entry shows a blank label, and choosing it submits the localized "not set" text as its value. The entry should display the localized "not set" text and carry an empty value, like the other entries.

Right now this method adds the localized "controls.common.notset" term to valueIDList and an empty string to valueNameList. The lists look parallel, and every numeric entry after it pairs a name with an ID of the same text, so the first entry has its name and ID swapped. As a result, the dropdown probably renders an empty option, and selecting it posts the translated "not set" label. Downstream code that expects an empty ID for "unset" then sees a language-dependent string, and probably treats it as an invalid value.

The fix is to swap the two values so the label goes into valueNameList and the empty string goes into valueIDList. I am not changing the numeric entries, and nothing in these lines marks any entry as selected. The comment says this entry comes after the constructor's own "not set" entry. That pairing probably needs a look, to confirm it uses the same order and whether two "not set" rows appear.

A test should build the lists and check three things. The first name must equal the localized "not set" term. The first ID must be empty. Names and IDs must stay aligned for the 0–100 steps.